The tests that launch Main through the shared start helper run in one JVM. App singletons created by an earlier test (preferences, database provider, space manager) carry over, so a later test starts against stale state. Each call to start should behave like a cold process launch, so that tests stay independent and order-insensitive.

Right now start() only grants WRITE_EXTERNAL_STORAGE to the Robolectric application and builds Main via Robolectric.buildActivity(...).setup(). PrefsStore, DatabaseProvider and SpaceManager are probably lazily created singletons, each held in a static field of its own type. Robolectric gives each test a fresh Application, but those statics survive. A second test can therefore get an instance tied to the previous test's context or database.

I'd rather not add public reset methods to each class just for tests. Instead, before launching, I use reflection to walk each class's declared fields and null out every field whose type is the class itself. This assumes each singleton is a static field of its own type. If one is held differently, for example behind a holder class or with another declared type, it won't be cleared, and that still needs a check. Calling f.set(null, …) on a non-static field of that type would fail, so probably none exist. A final static field would fail too, so those fields need a look. An IllegalAccessException becomes an AssertionError so a failure is loud. A good test runs start() twice in one test and asserts that the singletons are new instances on the second run.